When a daltetia's picture is saved but its upload has not gone through yet, the picture waits in the avatar folder. Today that waiting picture is lost on the edit screen: picking a new picture and then cancelling deletes it, and saving other edits without a new picture deletes it too, so it never reaches the server. The waiting picture should survive a cancelled pick and be sent with the next save of that daltetia, for both owners and friends. Also, after returning from a picker, the status bar should show the colour the user has chosen but not yet saved.

Right now the edit screen treats the avatar directory as scratch space it fully owns. createAvatarDirectory calls ImageUtils.deleteRecursive on StoragePaths.AVATAR_DIR before every pick, so at most one new avatar file exists. saveChanges does the same on the path without a new picture, in both the owner branch and the friend branch. The owner branch then calls updateDaltetia, and the friend branch calls saveDaltetiaFriend with a null picture. That works only if nothing else lives in the directory. But a saved picture whose upload is still pending keeps its copy there, with picture_url pointing at it. So a gallery pick followed by cancel wipes that file. A later save that only renames wipes it again, and the save never sends it, because no picture is passed along.

For the pick I only need to remove the copy written by an earlier pick on this same screen. The activity already remembers it in newPicturePath. So createAvatarDirectory should delete just that file when newPicturePath is set, and leave the rest of the directory alone. I considered keeping the recursive delete and skipping only the stored file. But then I would have to look up the owner or friend record in a method that has nothing to do with it. Deleting what this screen wrote is narrower and says what I mean.

In saveChanges the stored picture is known on each branch: daltetia.getPicture_url() for the owner, daltetiaSettings.getPicture_url() for a friend. A picture still waiting for upload shows up as a path whose parent equals StoragePaths.AVATAR_DIR. When that holds, I skip the directory wipe. I also hand the path to the manager: saveDaltetia(daltetia, picture_url) for the owner, and saveDaltetiaFriend with the settings' picture_url for a friend. That way this save, which replaces the pending upload, carries the picture with it. If picture_url is null or points elsewhere, the directory is cleared as before. Switching the owner call from updateDaltetia to saveDaltetia means I still need to check how saveDaltetia treats a null picture and a picture path that is a remote URL. It should probably behave like the old update in those cases, and only upload a local file. The javadoc on saveChanges should mention the exception to clearing the directory.

Two smaller problems sit in the same lifecycle. The teardown code recycles pictureBitmap while daltetiaPicture may still show it, and drawing a recycled bitmap can throw. So I clear the view's drawable before recycling. In onStart the tint comes from the stored colour even after a return from a picker, which undoes the user's unsaved colour choice in the status bar. It should use selectedColor when one is set and fall back to the stored colour otherwise. The comment there should say so.

Edge cases: the first pick on a screen has newPicturePath null, so nothing is deleted, and mkdirs still creates the directory. A friend whose settings carry a waiting path is handled the same way as an owner. The getParent comparison depends on AVATAR_DIR being written in the same form as the stored path's parent, with no trailing separator. That probably holds, since the save stores a file inside it, but it is worth confirming.

The test should store a small image file in the avatar directory and point the daltetia's picture_url at it with the NO_ICON icon. It should open the edit screen, pick from the gallery, cancel, and assert the file still exists. Then it should reopen, rename, save, confirm, and wait until the server settings show the new alias. Finally it asserts that daltetia_picture is now a primitive, meaning the waiting picture was sent with the rename.